Supplier selection in the enquiry screen is fragile. Saved suppliers that have no source id crash both the "is selected" check and the deselect lookup. Contacts without a name show the word "null". A failed "add to collection" call still goes on to mark the supplier as selected. Deselecting always shows the Chinese "select" icon, even in English. The dialing-code picker keeps using the first tap's callback. A bad or unreadable code-list response either crashes or blocks any later retry. All of these should work quietly and correctly.

The selection check compares a row's relationshipId against each stored entry's supplierId and sourceId, and also compares the row's own sourceId against the stored supplierId. It unboxes every Long with longValue(). The row's sourceId already has a null guard, but the stored sourceId (cSId) does not. An entry saved without a source therefore throws. The deselect path has the same problem: it loops over selectedSupplierList comparing sId to each entry's sourceId with no guard. I add a null check on cSId in both places. A null source then simply does not match, and the other comparisons still run. relationshipId and the stored supplierId are still assumed non-null, so I update the comment to say only those two.

getContactPerson appends supplierBean.getContactPerson() straight into a StringBuffer, which writes the literal "null" when the name is missing. I wrap it with ADIWebUtils.nvl, which probably maps null to an empty string; I want to confirm that before relying on it. The rank suffix logic stays as it is, so a missing name with a rank still renders "/rank". That is acceptable.

In the select chain, the flatMap after the collection request ignores the response and always calls supplierSelected. If the collection step failed, we would still record a selection against an id that may not exist. I return Observable.empty() when rsp is null or its code is not "200". I could throw an error instead to reach onError, but that risks a generic error path and toast that may not fit. Empty just stops the chain. I still need to check what the subscriber does on completion without a value, so that no loading state is left hanging.

After a successful deselect, the view's background is reset to R.drawable.icon_select whatever the language. I choose icon_select_en when LanguageUtils.getCurrentLanguageIsEn() is true. The select path and initial binding probably already make this choice, and I should glance at them for consistency.

The international code selector is built once in initInternationCodeSelectView with the listener from the first tap, so later taps call back into a stale listener. I keep the build-once behaviour, so the initial position still comes from the first build, but I call setItemClickListener(listener) before every show and rewrite the comment to match. The list fetch also has problems. response.body() can be null on an error status, and the code dereferences it right away. The list is also assigned before parsing, so an IOException leaves it non-null and blocks every retry. I return early on a null body, which leaves the list null so the next tap fetches again. In the catch I set internationCodeList back to null, and in a finally block I close the body so the connection is released.

Tests should cover these cases. A stored supplier with a null sourceId must not crash either the selection check or the deselect lookup, and a matching supplierId must still count as selected. A null contact person must render without "null". A non-"200" collection response must never trigger supplierSelected. Deselecting in English must set the _en icon. Two taps with different listeners must call the second listener. A response with a null body or an IOException during parsing must leave the list null so that the next tap fetches again.